When a photo is picked from the gallery, the caller can see the picker report "done" before the picked image is ready. It then reads an empty or stale buffer. The done signal should only turn on once the PNG data for the result has been stored, or once it is clear that nothing was picked. That way, polling code never reads a half-finished result.

Right now PickResult sets done = 1 at the very top, before it clears data, decodes the content URI with BitmapFactory.decodeStream, scales the bitmap and compresses it to PNG. Because done is a plain static int, a caller polling from another thread can see done already at 1 while decoding is still running. It then reads the empty byte array. The early set exists so that a cancelled or failed pick still reports completion. Removing it is not enough. I have to set done = 1 on every exit path: the result-not-OK return, the null-bitmap return, and the success path after data has been assigned and the bitmap recycled. I'll also make done volatile, so its write is seen after the data write by the polling thread. While I'm in the decode branch, I'll open the content stream in try-with-resources so it gets closed.

The test should prove the ordering, not just the end state. I'll register a ByteArrayInputStream holding a small 40x20 PNG for a content URI, and override read to record ImagePicker.done at the moment decoding pulls bytes. Then I call Pick(false, 256) and feed back RESULT_OK with that URI. The test asserts three things: done was 0 while decoding, done is 1 afterwards, and data decodes to width 40.